On the marketplace post detail screen, tapping the main contact button crashes the app if the post details have not finished loading, or if the post has no contact type. The `!!` on `contactType` throws a NullPointerException and the tap is lost. A tap in these cases should do nothing and the screen should stay up. Posts that do carry a contact type should go on opening the dialer, WhatsApp, chat, email or website exactly as they do now.

In the final else branch of the positive-button click handler, the code picks the contact action by comparing `detailsData?.marketPlaceData?.contactType` against "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE". Each comparison applies `!!` to that chain. So a null `detailsData`, a null `marketPlaceData` or a null `contactType` throws from the first comparison, before any branch runs. The existing comment already says this: the tap throws and is lost. Late-loading details and posts with no contact type are ordinary states, so this is a real crash path.

The fix is to drop the `!!` from every comparison in the chain. Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver and returns false unless the other value is also null. The literals here are never null, so every branch evaluates to false and the click falls through doing nothing. I could instead return early on null, or move the value into a local variable and use a `when`. That would be tidier, but it means restructuring a long block. Removing the operator keeps the control flow and all non-null behaviour the same, and it matches the "nothing happens" outcome I want. I'll also rewrite the comment to describe the new behaviour. I'm deliberately not adding a toast or any other feedback, since the silent no-op is what I'm aiming for. I still need to check whether later branches of this chain, past the ones I'm editing, use the same `!!` pattern, and fix them too if they do.

Tests should cover three cases. A click with `detailsData` null, and a click with `contactType` null, should start no activity and should not crash. A click with each known contact type should still trigger its action. Mixed case, such as "call_me", should still match because of `ignoreCase`.